On the agreement screen, the checkbox appears once the user scrolls near the end of the agreement page, and confirming is allowed only after it is ticked. Today, any further scrolling near the bottom (even a small nudge after ticking) unticks the checkbox and disables confirmation again. Users can end up unable to confirm or confused about why their tick vanished. The checkbox should appear unticked only the first time the user reaches the end. After that, the user's choice and the confirm button state should survive further scrolling. The screen should also keep building against the relocated session model and current accessors.

In `AgreementActivity` the scroll listener computes the scaled content height as floor of `getContentHeight()` times `getScale()` and compares it with `getScrollY()` plus the measured height. When the view is within 200 px of that value, it makes `checkedTextView` visible, sets it unchecked and calls `updateConfirmLayout(false)`. The condition does not depend on any state. So every scroll event while the user is near the bottom repeats the reset. If the user ticks the box and then moves the page even slightly, the tick is cleared and confirm is disabled again. That is the bug.

The fix is to run the reveal only once. I could add a boolean field to track this. The existing comment already says the checkbox starts hidden and that its state changes only from the scroll listener and the checkbox handler. Nothing hides it again once shown, so the checkbox's own visibility already serves as the "already revealed" flag. I'll add `checkedTextView.getVisibility() != View.VISIBLE` to the condition and update the inline comment to say the reveal happens once. This keeps the state in one place instead of two that could drift apart. Edge cases: scrolling back up and down again must not reset the tick, and zoom changes alter the computed height but should not re-trigger the reset once the box is shown.

This file also has to follow changes around it. `SessionDataModel` now lives in `ru.bradavik.asko.model`, so the import moves there, and I read `agreementPageUrl` and `agreementScreenTitle` as properties instead of calling getters. The anonymous `ObservableWebView.OnScrollChangeListener` now overrides `onScrollChanged2`. The name is unclear, and I still need to check that it matches the interface's declared method exactly, or the listener won't compile or won't be called. Separately, the generated `AgreementActivity_ViewBinding` gains an `unbind()` that nulls the bound fields, including `checkedTextView`, and clears listeners. The activity must not touch those views after unbinding.

A test should scroll to the bottom and assert that the checkbox becomes visible and unchecked with confirm disabled. It should then tick the box, scroll a little more near the end, and assert that it stays checked and confirm stays enabled. Scrolling up and back down should leave that state unchanged.